PinFragment and the other login and PIN screens subclass a base class named `k` and override methods named `a`, `b`, `c`, `d` and `e`. From these names alone you cannot tell which lifecycle callback or accessor each one is. This makes the screens hard to read and review, and it invites mistakes when someone changes them. The fragments should use the support-library Fragment class and its standard method names: view creation, argument access, activity and resources lookup, the visibility hint, and view teardown. Each screen should behave exactly as it does now.

PinFragment extends `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `enter_pin_fragment`. It reads optional arguments through `b()` and hands `d()` to KeyboardDismissListener. It converts `topExtraPadding` from dp with `e().getDisplayMetrics()`. It also overrides `c(boolean)` to clear the PIN when the screen becomes visible. From the signatures and uses, the mapping is probably: `a` is onCreateView, `b` is getArguments, `d` is getActivity, `e` is getResources, and `c` is setUserVisibleHint. Readers currently have to work that out every time, and the comment in `c` even refers to "a()".

I considered keeping the short names and explaining them in comments or thin helper methods. I'm not doing that, because it leaves the unclear API in place and spreads it further. The cleaner fix is to extend `android.support.v4.app.Fragment` and override the real callbacks by name. The existing `@Override` annotations then make the compiler check each mapping. If I pick a wrong name, it fails to build instead of silently never being called.

The logic itself stays as it is. That includes the null-bundle defaults of 0 padding and false for `fullHeightBackground`, the `(int)` truncation of the pixel value, and the guard that skips `pinField.setPIN(null)` until the view exists. I'll update that guard's comment to name onCreateView. The same rename applies to ConfirmPinFragment, PasswordFragment, VerifyPinFragment and ResetPasswordFragment. In ResetPasswordFragment, `n()` becomes onDestroyView, which shuts down the CredentialManager. Other places that still reference `android.support.v4.a.k` probably need a look as well.

A test should check three things. First, creating the view with no arguments gives no extra top padding. Second, a `topExtraPadding` value adds the same pixel amount to both the minimum height and the top padding. Third, setUserVisibleHint(true) clears the PIN once the view is built, and does not crash when called before the view exists.